MainActivity still uses bare literals where Android defines named constants. The SharedPreferences mode is passed as 0, and the API-level check before attaching the scroll listener is the number 23. I want these replaced with the platform's own names, so readers see the intent without looking up numbers.

In MainActivity, loadInterstitial lazily opens the "soundMeter" preferences with mode 0. The scroll setup attaches View.OnScrollChangeListener only when Build.VERSION.SDK_INT >= 23. Both values are correct. But 0 hides that the file is private to the app, and 23 makes a reader recall that it is Marshmallow, which is when setOnScrollChangeListener became available on View. MODE_PRIVATE and Build.VERSION_CODES.M are the same integers, so behaviour does not change at all. The comparison stays >=, so devices on exactly M still get the listener.

The same cleanup belongs in the other screens. The orientation lock in MixerActivity, TimerActivity, FeaturesActivity and FavoritesActivity should use VERSION_CODES.O in place of 26. App's screen-state check should use KITKAT_WATCH in place of 20. App and PlayerService also need clearer local names in place of intent1, intent2 and intent3. No test needs to change. At most I would check that the listener is still registered on an API 23 device and not below it.